Several Robolectric test classes that start MainActivity under YoApplication each carry their own copy of the same scaffolding. That copy clears WorkManager and Trackers statics, starts the stub weather server and points YoServer and LocationServer at it, and afterwards stops the server, clears leftover statics and listeners and the Picasso singleton. It also defines the same idleUntil helper. The location permission test is one of these classes. The copies can drift apart, and a missed reset leaks state into the next test in the same JVM. I want one shared setup and teardown that every such test uses, so these tests stay isolated and stay alike.

Today LocationPermissionTest has its own setUp marked @Before. It nulls sDefaultInstance and sDelegatedInstance on WorkManagerImpl and sInstance on Trackers through reflection. It then starts a WeatherServer from the stubs weather-data.json file and sets YoServer.weatherUrl and LocationServer.url to that server's url. Its tearDown stops the server, sets AppContext.failedResourceName to null, empties the Logger log signal and WeatherManager.onWeatherTaskFinish, and nulls Picasso's singleton field. A private idleUntil idles the main looper in 10 ms steps until a condition holds or 20000 ms pass. HelpTest, GuidesTest and HostStartTest have near-identical copies. All of them start the app in one JVM, so any static a test forgets to reset breaks whichever test runs next.

I am pulling this into one base class, AppTestBase, with the @Before and @After methods, the server field and idleUntil. Each test class then extends it. A JUnit rule would also work, but idleUntil is a helper the test bodies call directly, and inheritance gives them that without extra wiring. JUnit runs a superclass's @Before before the subclass's and its @After after, and that ordering suits these tests. idleUntil has to be visible to subclasses rather than private, with the same default timeout and the same loop. In this file, startWindow and the tests keep calling idleUntil unchanged. The Looper import stays because the remaining code still uses the main looper.

The other classes need a closer look as I convert them. HelpTest also resets DevFlags.isDebug to false in its teardown. That reset must not be lost, so it either stays in HelpTest or moves into the base. HostStartTest carries comments about why WorkManager is cleared and why statics go after each test. Those explanations should survive in the shared code. Some classes still use File or AppContext for their own purposes, so I only drop the imports that the moved code alone needed.

Behaviour should not change. The check is that every converted class still passes when run alone and when run together in one JVM in any order. The WeatherServer must be stopped each time, and WorkManager must be rebuilt fresh for each model load.